On the now-playing screen, the next and previous buttons do nothing. The method they call is empty. Listeners expect to step forward or back through the list of past programmes without leaving the screen. Separately, lottery and prize results from the server lose the user's chosen option, so anything reading those results cannot tell what the user picked.

Right now getNextOrLastPlayed(flag) has an empty body, so the "n" and "l" requests are ignored. The past-programme list lives in the download fragment, and that fragment is getting an accessor that returns its list. I'll find the current item in that list by matching getId(). I use ids rather than object identity, because the playing item was probably passed through an Intent as a Serializable and is a different instance. From that position I step forward for "n" and back for anything else. Then I broadcast "play_history" with the neighbour, which reuses the path that probably already plays history items, instead of building playback here. Edge cases: a null current item, or an item not found in the list, leaves the index at -1. In that case "n" moves to 0 and starts the first programme, while "l" does nothing. Going past either end is ignored because of the bounds check.

In the lottery parsing, both result branches build a map, and neither carries the user's option. I'll add "userOption" from data.optInt with -1 as the default, so a missing field is distinguishable. The code that consumes these maps still needs a look. Tests should cover: next and previous in the middle of the list; boundaries at both ends; an unknown current item; and userOption being present or defaulting to -1 in both branches.